The game center screen's setup code wraps every view lookup in an explicit cast to Button, even though the lookup already returns the type the field expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long block of button wiring harder to read. The same cleanup is happening in the other activity and dialog classes. I want these lookups tidied so the warnings go away, with no change at all to which buttons are bound or what they do when tapped.

Right now, after setContentView inflates the layout named by ResourceUtils.getLayoutId(ctx, "ixnevio_z_game_center"), the activity fetches about a dozen views: dynamicupdatezip, updatedownzip, dynamicupdate, updatedown, serverBtn, loginBtn, quickLoginBtn, accountCenterBtn, paymentBtn, enterGameBtn, maintainNoticeButton and udpPushButton. Each result of findViewById is cast to Button before being stored, and a click listener is attached right after. The listeners call things like getDynamicUpdateZip("GameRes"), downDynamicUpdate(), accountLogin("13"), loginServer("10004") and buy("400000600"). None of that logic is the problem.

The need comes from the generic form of findViewById, which returns a type parameter bounded by View and infers it from the assignment target. With that in place, the cast to Button repeats what the compiler already infers from the field type, so lint reports it as redundant on every line. The generic signature only exists when compiling against a recent enough platform. I'm fairly sure the project builds that way, since the same cleanup in the progress dialog and in the other activity depends on it, but I should still check the compile SDK setting before relying on it.

The fix is simply to drop the casts and leave the calls and listener bodies alone. I could instead widen the fields to View, or replace the lookups with view binding. Both would remove the casts, but they change field types or the build setup, and they reach much further than a warning cleanup. The ResourceUtils.getId lookups by string name also rule out generated binding classes, so dropping the cast is the smallest honest change. The first two lookups pass baseMainActivity to getId while the rest pass ctx. It's unclear why, and I'll leave that as it is instead of mixing it into this change.

For edge cases, runtime behaviour stays the same. The compiler still inserts a checkcast to the field's type, so if a layout id ever pointed at something that isn't a Button, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, and the next setOnClickListener still throws. The comment above setContentView already warns about exactly that, and this change neither fixes nor worsens it. I should make sure every field keeps its current declared type. If any of them were declared as plain View, that line would still compile, but it would no longer check that the view is a Button.

The same pattern shows up elsewhere. In the custom progress dialog, the casts to TextView, ProgressBar and Button on customProgressDialog.findViewById go away. In MainActivity, the cast on startBtn goes. In the login helper, the Facebook onError parameters are renamed from arg0 to error, and an unused intent.getAction() statement in the broadcast receiver is dropped. All of that belongs to the same tidy-up and should go in together, so the warning count actually falls across the module.

Testing is mostly about confirming that nothing happens. The module has to compile cleanly, and the redundant-cast warnings should be gone from this activity. A smoke test should open the game center screen, check that none of the buttons is null, and tap each one to confirm it still reaches its handler, for example that the payment button still calls buy with "400000600" and the login button still calls accountLogin with "13". An instrumentation test that asserts each of these views is found and is a Button would catch any layout id that goes stale later.